An NF-e item's ICMS has no way to carry the ICMS desoneração value or the fiscal benefit code (cBenef). Layout 5.00 allows both on groups 20, 40, 41, 51, 60, 90 and OutraUF. Callers need to send these values, and omitting them has to stay possible.

Right now Icms is an empty abstract class. It has a bare @XmlType(name = "icms") and @XmlSeeAlso, which registers IcmsNormal and the other subclasses so that xsi:type selects the concrete group. Nothing in it holds desoneração or cBenef. These two values are needed on several different groups, so I put them once on the abstract base as protected Double valorDesonerado and String codigoBeneficio, each with a getter and setter. The other way would be one copy per subclass, which repeats code. I use boxed types so that null leaves the element out, and a comment says so.

With FIELD access, the order of these elements is not fixed unless I state it. I add propOrder listing valorDesonerado, then codigoBeneficio. The new CreditoPresumido class has its own cBenef field, so the two must not be confused. Subclasses probably need a look to make sure none already declares a field with either name. A test should marshal a subclass with both set and with both null.